When an app update is required, the SDK UI's error flow is fed a status that lives in an unrelated platform type named for profile GUID changes. The app-update-required status should come from the common app status definitions, so the error activity gets the right, consistently sourced status.

Right now `completeOnAppUpdateRequiredFlow` in `SdkUiImpl` logs with a decrypted tag and then passes `ProfileGuidChange.appUpdateRequired` into `completeErrorActivityForStatusFlow`. That value comes from `platform.ProfileGuidChange`, a type whose name says nothing about update requirements. It is probably a leftover reference, and it ties this UI code to the profile-change module for no clear reason. The shared status constants in `app.status.CommonStatus` are the natural source, so I swap the import and pass `CommonStatus.APP_UPDATE_REQUIRED`. The other flows, such as `completeOnGameLimitExceededFlow`, already take a `Status` as a parameter, so only this call site needs the fixed constant.

Before I do this I need to check that `CommonStatus.APP_UPDATE_REQUIRED` has the type `completeErrorActivityForStatusFlow` expects. I also need to check that it maps to the same error screen and message the old value did, and that no other code in the file still uses `ProfileGuidChange`. A test should call `completeOnAppUpdateRequiredFlow` and assert that the error activity is completed with exactly `CommonStatus.APP_UPDATE_REQUIRED`.